On the "coming soon" theme screen, the reminder dialog lets the user pick a phone number and how many minutes before the theme starts they want to be alerted. Confirming it sends nothing today, so no reminder is ever registered. Confirming should register that reminder with the server, then show "设置成功" and close the dialog.

The theme HTTP helper already has an addRemind call. It posts remindTel and startTime to the TMPS base plus the addRemind path, so it describes the reminder by an absolute start time. The dialog in JijiangFragment collects a lead time instead: selectedMin, plus the phone. Its addRemind() body is empty, which is why nothing happens. I could work out a start time on the client, but that puts the subtraction and clock assumptions in the app. It is cleaner to send themeId, remindTel and advancedMin to the same endpoint and let the server schedule it.

I'll add an overload that takes a small value object carrying those three fields, and keep the existing method as it is. It probably has other callers, though that still needs a check. advancedMin goes over as a string (selectedMin + ""). The fragment's themeId is only assigned when vo is non-null, so calling themeId.intValue() could fail if vo is missing. That path deserves a look. A test should pin down that the post goes to the TMPS URL with exactly themeId, remindTel and advancedMin, and that success shows the toast and dismisses the dialog.